The click callbacks on the form list and agency list adapters are still called onRideHistoryItemClick. The name seems carried over from a ride-history list and misleads anyone reading the fragments that handle these clicks. Each callback should be named for what it actually reports: a tapped form or a tapped agency.

Right now FormHistoryAdapter.MyClickListener declares onRideHistoryItemClick(Forms). The ViewHolder's onClick calls it when the view id is rl_parent_view, passing forms.get(getAdapterPosition()). AgencyAdapter.MyClickListener reuses the same name for Subadminlist items, next to onDefaultClick. Neither list has anything to do with ride history. I want to rename the methods to onFormClick and onAgencyClick. That keeps a separate name per adapter rather than one shared generic name, so an implementer can tell which list is calling. It is a pure rename: the arguments, the rl_parent_view check and the tv_set_default branch all stay the same.

Each interface change breaks its implementer, so FormServiceFragment and AgancyFragment need their @Override methods renamed in the same step. I'd also search the project for any other implementation or call of onRideHistoryItemClick. There may be a real ride-history adapter where that name is correct. A clean compile is the main check. Beyond that, tapping a form should still open CategoryFormFragment, and tapping an agency should still open AgencyInfoFragment.